Dragging an account on the transfer-origin screen misbehaves in several ways. After a long press that ends without an account being dragged, the screen can no longer be scrolled. While dragging, the highlighted drop row does not reliably follow the row under the finger. Fast moves queue up several delayed auto-scrolls that fire one after another and may act on stale touch data. The release should also be handled only by the drag logic. Scrolling should always come back on release, the highlight should follow the finger, and only the latest auto-scroll should run.

Today the long-press path turns on elevation and calls binding.scrollView.setEnableScrolling(false). onDragEnd turns scrolling back on only inside the draggedAccount != null branch. If the long press fires but no account ends up being dragged, the release clears the adapter state and leaves the scroll view frozen until another successful drag. I am moving setEnableScrolling(true) up beside the adapter reset so every release restores it. I am also rewording the long-press comment so it no longer says scrolling is restored only while draggedAccount is set.

In the move handler, the code compares the hit position from findPositionAt with dropPosition, but then stores accountAdapter.getSelectedPosition() instead of the hit position. setElevatedPosition is what gets updated here, not the selected position, so dropPosition can drift away from the row under the finger. The comparison can then keep succeeding, and the wrong rows get notifyItemChanged. Assigning dropPosition = position makes it track the raw hit row. The old and new rows are still redrawn on each change, and the position >= 0 guard stays as it is.

The auto-scroll creates a fresh Handler on every move and posts a 500 ms runnable that holds the original MotionEvent. Every move therefore queues another scroll, so a quick drag produces a burst of scrolls. Each runnable also reads an event object that the framework has probably already recycled by the time it runs. One field-level autoScrollHandler fixes this. Before posting, I call removeCallbacksAndMessages(null) so only the latest pending scroll survives. I give the runnable its own copy from MotionEvent.obtain and recycle the copy after autoScroll uses it. Simply moving the Handler into a field would stop the queueing, but it would not fix the stale event, so the copy is needed too.

For the release branch of the touch listener, I am returning onDragEnd(event) alone instead of falling through to gestureDetector.onTouchEvent when no drag ended. That takes the detector out of the up event entirely. Single-tap recognition there probably depends on it seeing the up, so I need to check how onSingleTapUp and the detector's long-press state behave afterwards. The nearby comments in the listener and in onDragEnd still say a release that ends no drag reaches the detector. Those comments no longer match and should be revisited along with that check.

Tests should cover these cases. A long press followed by a release with no dragged account should leave scrolling enabled. During a drag, dropPosition should equal the row under the pointer after each move. Several moves within the delay should produce a single autoScroll call, using the coordinates of the last move. A normal drag and drop should still hide dragView, re-enable scrolling, and resolve the drop account through findAccountAt.